When system animations are turned off, the refresh button on the HB time screen stops working after the first load. Tapping it again does nothing. Refresh should keep working whatever the device's animation setting is, so users can always reload the data.

Right now load() proceeds only if rotateAnimator is null or isPaused. The animator is created with ObjectAnimator.ofFloat on refreshImage with a 500 duration, and the comment says it is paused again on success or failure. With animations disabled (duration scale 0), the animator probably ends at its first frame instead of running. An ended animator is neither paused nor started, so isPaused is false and every later call to load() is skipped. Pause and resume also have nothing to act on once it has ended.

I'll widen the guard to also proceed when the animator is not started, using isPaused || !isStarted. When proceeding, I'll call resume() if it is paused and start() otherwise. An animator that is running still blocks a new load, which keeps the protection against overlapping loads. I prefer this to recreating the animator each time, because it reuses the existing object. A test should run load() twice with the animator duration scale at zero and confirm the second call really starts a load.